The floating menu view is hard to read and maintain. Its list layout uses a bare number for orientation with a comment explaining it. The close animation's value holders are called valuesHolder and valuesHolder2. The menu label array is called strIds although it holds text, not ids. Token checks go through a session accessor with an unexplained numbered name, which makes every caller look suspect. I want these names and constants to say what they mean, with no change in behaviour: same layout, same animation, same labels, and the same login redirect when there is no token.

Right now EnFloatingView builds its LinearLayoutManager with the literal 0 for orientation. A comment is the only thing saying that means horizontal. RechargeActivity does the same with 1. I'll use LinearLayoutManager.HORIZONTAL and VERTICAL, since those are the framework's own names for these values, and drop the comment. Both produce the same layout.

In the close animation, the holders valuesHolder and valuesHolder2 animate "width" and "propertyX". I'll call them closeWidth and closeX so they match what they drive. The comment already says values are read back by name, so the argument order passed to ValueAnimator.ofPropertyValuesHolder doesn't matter. I'll keep the order as it is and leave the holders' property names untouched, because the update listener reads them by those strings. In initItem, strIds holds resolved strings from getResources().getString, so labels is the accurate name. The loop that pairs resIds[i] with the label stays index-aligned.

The bigger one is SessionManager.getToken2. Its doc says it never returns null: it gives an empty string for a missing user or an empty token. The "2" says nothing. I'll rename it to getToken. That is a public method, so every caller has to move at the same time. I know of onItemClick here, LywjApi.isLogin, and the token parameter in each ServerApi request. Other callers probably exist and need a search. I also have to confirm that SessionManager has no other getToken that would clash. UserInfo.getToken is a different class and is fine. The body stays as it is. In onItemClick, the condition that lets position 4 through without a token stays the same. Alongside this, I'll fix other vague names in the same spirit, such as adapter1, payInfo1 and r in RechargeActivity and ticker in BaseActivity. I'll also drop the PayInfo casts where the adapter's data is already typed.

Nothing here should change behaviour, so the main check is that the project compiles with no callers left behind. A test should pin down three things. First, getToken returns "" both when there is no user info and when the token is empty. Second, tapping any floating item except index 4 with an empty token opens LoginActivity. Third, index 4 proceeds without a token. Checking that the floating RecyclerView's layout manager is still horizontal would catch an orientation mix-up.